The tests in ModesTest that simulate the periodic worker's "show activity" broadcast each repeat the same two steps: send an intent with action com.calretix.ACTION_SHOW_ACTIVITY scoped to the app package, then idle. The duplication is noisy and hides what each step stands for. I want the tests to express this as one named step, so they read clearly and stay consistent if the broadcast ever changes.

Right now three places in ModesTest build the same Intent. One is in the test that removes the view and expects one overlay to come back. The other two are in workerBroadcastRestartsUsbModeOnlyWhenChargingOverUsb. Each sets the package to app.getPackageName(), calls app.sendBroadcast, and then calls idle(). The copies are identical, and nothing at the call site says that this is what the worker sends every 15 minutes. A reader has to recognise the action string to work that out. If the action name or the package scoping ever changes, every copy has to be edited by hand, and a missed one would quietly test something else.

I'll add a small package-private helper, workerBroadcast(), next to the other helpers near the top of the class. It sends the broadcast and idles, with a short doc comment saying it mirrors MyWorker. I'm keeping idle() inside the helper because every caller needs the broadcast fully processed before its assertions run, and leaving it out would invite flaky checks. Only the test bodies change and no assertions move, so behaviour stays the same. The AC-charging case should still see no overlays and the USB-charging case exactly one. That existing check is what confirms the refactor is correct, so no new test is needed.